The main character's collision handlers for ground contact (category 256 vs 4) and for solid blocks (256 vs 32) have misleading names, "label" and "trigger". They actually report terrain contact. I want them renamed to say what they do so the wiring in the character setup reads correctly.

Right now the main character registers createLabelHandler for its 256/4 contacts and createTriggerHandler for its 256/32 contacts. Neither name fits. LabelHandler reads a TerrainData out of the other fixture's ValueHolder and reports a landing contact. TriggerHandler is no trigger at all: it reports vertical contacts against one shared TerrainData that has the Integer.MIN_VALUE platform id and the default material. I'm renaming these to PlayerGroundHandler and PlayerBlockHandler, with matching factory methods, and calling the local variables "terrain", "landing" and "vertical" instead of "label" and "flipNormal".

This is meant to be a rename only. Categories, masks, the isLandingContact and isVerticalContact calls, and the false argument on cleared contacts all stay the same. Here I only swap the two factory calls. Other callers of the old factory names probably exist elsewhere and still need a look. A test should check that ground and block contacts still report the same flags and terrain data as before.